When the game language is Japanese and text is wrapped into a width narrower than a single character, wrapping apparently never finishes, which can freeze whatever screen is laying out that text. Instead it should always finish and give one character per line, so narrow boxes and tiny widths degrade gracefully rather than hanging the game.

Japanese text has no spaces, so the wrapper probably breaks it character by character. My guess is that when even the first character of a line is wider than the allowed width, the current TextWrapper.wrapText loop ends the line before that character without consuming it. It then starts again at the same spot and never advances. I still need to confirm this in the wrapping code. The fix I want is that a line never comes out empty: if nothing fits, the first character goes on the line anyway. I could instead return no lines or drop characters that don't fit, but that would make text silently disappear. Forcing progress keeps every character and guarantees the loop ends.

The test in DonationTest sets the game's "language" field to "ja" through GameHarness, then wraps "あいう" at width 1 with a TextStyle of 14. It runs the wrap on a daemon thread and joins for 5000 ms, so a hang fails the test with assertFalse instead of blocking the suite. The result passes through an AtomicReference. The test then checks that there are three lines, the first is "あ" and the third is "う". This needs imports for assertFalse, TextStyle, TextWrapper and AtomicReference.